In the math colour-colouring game launched on TV, the picked pen flies to the remote's invisible sensor and then follows it. It ends up offset from the sensor instead of sitting on its middle. The pen should stay drawn centred on the sensor so the player sees it where the remote points.

The pen is drawn round its place, but the sensor's place is its corner. Today the pen's moveTo call already targets p, which the comments treat as the sensor's middle, so the flight lands centred. Once it arrives, though, an EntityFollower on obstacle takes over with flags 210 and no offset. That probably pins the pen's place to the sensor's corner, so the pen slips off-centre by half the sensor's size as soon as following starts.

The smallest fix is to keep the follower and give it an offset of half the obstacle's width and height. Then the followed point is the sensor's middle, matching where the flight ended. I should look at how EntityFollower applies the offset together with flags 210 to confirm the sign and axes. I'll also update the comment. A test launched as LaunchType.TV should tap the first pen, wait for its follower, and check that the centre of the pen's bounds matches the sensor's centre within one unit. It should restore LaunchType.App afterwards.